Our form view models expose the snackbar message, its type and the loading flag under different names from screen to screen (message or errorMessage, messageType, loading, isLoading or progressVisible). Each generated binding then reads its own variant. We want one consistent set of field names that every form binding reads.

Right now this binding reads listener.messageType and listener.message inside the block guarded by dirty mask 0x1800000090L, and registers them as observables 4 and 7. Both are read together because showGroupMessage needs both. The loading block reads listener.loading and registers it as 30. The view model fields are being renamed to a shared set. Every binding that touches them, including this one for RegistrationViewModel, must switch to the new names, or it will stop compiling. I am renaming rather than keeping the old fields as aliases. Aliases would leave two observables per value, and a binding could register the one nobody updates.

Only the source of each field changes. The registration ids, the dirty masks and the null-listener path (the locals stay null) stay as they are. A test should confirm three things. Setting the error text and id shows the group message. A null view model shows nothing. Progress visibility still follows the flag. The new flag is called contentVisible, which hints at the opposite of "loading". So I need to check that true still means loading wherever that flag is set.